The audio service keeps firing progress updates after a client stops playback through the binder. After stop() or stopAndRelease(), the timer started for the track keeps running, and the listener's onProgress keeps getting called for audio that is no longer playing. A second problem is in playFM: when setting up the player throws, the failure is only logged. The service stays marked as loading, and the listener never hears that anything went wrong. Stopping should end the progress updates, and a failed start should leave loading and be reported to the listener as an error.

The progress ticker lives in mDisposable and is created by time(). According to the field's comment, pausing, seeking, completion, error and destroy all dispose of it. The binder's stop() and stopAndRelease() do not. They only stop the player if it is playing, so the ticker keeps calling onProgress after the client has stopped. The fix is to dispose mDisposable, with a null check, at the top of both methods, before touching the player. If the player calls further down then throw, the ticker is already gone. I'd rather put the dispose inside each method than hope a player callback will clean it up, because player.stop() may not raise any completion callback. I'll also update the field comment so it lists stopping.

In playFM, the catch block only logs the exception. isLoading is set on the way into playFM and is only cleared by the prepared, completion or error callbacks. If reset, setDataSource or prepareAsync throws, none of those callbacks fire, and the flag stays true. I'll clear isLoading in the catch and call onError("播放失败") when a listener is set. The comments on isLoading and prepareAsync need to say this too.

The test should start playback through the binder with a known duration and wait until at least one tick arrives. It then calls stopAndRelease, resets the counter, sleeps past a tick interval, idles the main looper and asserts zero ticks. A similar test for stop() would probably be worthwhile.